Once a parse through an XdomProviderHandler fails partway, for example on malformed XML that never reaches endDocument, the handler rejects every later document as "in use". The thread that hit the failure should be able to reuse the same provider for its next document. Handing one handler to two threads at the same time should still be refused.

Today startDocument throws the HANDLER_CONC exception whenever inUse is set. The flag is set on every start and cleared only in endDocument. A parse that aborts, such as an unclosed element, never gets to endDocument, so the flag stays set and the handler is unusable from then on. My fix is to record the thread that set the flag and refuse only when a different thread finds it set. I could instead clear the flag on error, but the handler probably gets no reliable hook when a parse stops early. The check also exists to catch concurrent use, so I want to keep that guard rather than drop it. A stale flag still blocks other threads, which matches the existing comment that inUse is cleared only in endDocument.

Both copies of the handler carry the same logic, so I have to apply the change to each of them. Each copy keeps resetting consumers4Elements per document, which means the leftover state from the broken parse does not leak into the next one. The test should parse "<a><b>" through one provider, expect it to throw, and then parse "<a><b>x</b></a>" on the same thread with the same provider, without an exception.